The composable that renders the "Watch & Double XP" button label is typed against opaque names: the state field is a p0.u0_2, the receiver a w.d1_2, the composer a p0.p_2, and it calls composer.x() and composer.K(). Nobody can tell what these mean. The class should speak the real Compose runtime and layout types so it reads and type-checks like the surrounding code, which is moving the same way. Its rendering behavior must stay exactly as it is.

Today WatchDoubleXpContent holds its loading flag as a p0.u0_2. In invoke it casts the receiver to w.d1_2 and the composer to p0.p_2. It then checks whether the changed flags masked with 17 equal 16 and whether composer.x() is true. If both hold, it calls composer.K(). Otherwise it renders either "Loading video…" or the wrapped "▶  Watch & Double XP (+…)" text, depending on the Boolean in loadingState. From the way they are used, these look like MutableState, RowScope and Composer, with x() as getSkipping and K() as skipToGroupEnd. That mapping is an inference, so I should confirm it against how the other call sites use these types.

I'm changing only the types and method names, not the logic. The flags test, the text choice and the f3_2.b call with its long argument list all stay as they are. The existing comment about a null Boolean unboxing into a NullPointerException still holds, because getValue is still cast to Boolean. Whoever constructs this class has to pass a MutableState now, so the callers need checking. TtsInitListener and ResetAndAdvanceAction are already switching to MutableState and MutableIntState the same way. A test should pin down both states: with loadingState true the label reads "Loading video…", and with it false it shows the bonus XP in the label.